The command handling in PlayerController and the startup code in Main store values in single-use local variables before passing them straight on. Examples are the parsed speed, the parsed seek position, the picked directory and the canonical working path. This adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change to what the player does.

In PlayerController's command handler, the "change speed" branch parses rgs[2] into a local bSpeed and passes it to doSpeed. The "pbar seek" branch parses rgs[2] into bPosition for doPbarSeek. doChangeDir keeps the result of oPlaylistView.pickDirectory() in oDir only to hand it to populatePlaylist. Main does the same with the canonical path it prints. None of these locals is read again. Two of the names carry an unclear "b" prefix, none of them hides any complexity, so I'm inlining each expression into the call.

Evaluation order and exception behaviour stay the same. A bad rgs[2] still throws NumberFormatException from parseDouble or parseInt before the call, as it does now. getCanonicalPath still sits inside the existing try/catch for IOException. If pickDirectory can return null, populatePlaylist still gets that null exactly as before. Whether it handles null is a separate question I'm leaving alone. The File import in PlayerController probably becomes unused once oDir goes, so I need to check whether anything else there uses File. No test should need changing. Existing tests for seek, speed and directory changes should pass untouched.